Showing or clicking an ad whose material carries no request context crashes with a null pointer in the interaction listener. Show and click callbacks should still reach the delegate and simply skip strategy recording and optimization when no context exists.

Today onAdShow forwards to the delegate, then records a show event using material.getRequestContext().optimizeStrategy and calls AdHelper.adUtils.optimize with requestContext.optimizeStrategy. onAdClick records a click through material.getRequestContext() the same way. Neither checks for null, so a material without a context throws right after the delegate runs. onAdShow also reads the strategy through two different references, which is inconsistent. Elsewhere the loader now gives each material its own copy of the slot's context. Before, one shared object had its weight and adPlayableType overwritten for every material.

I will guard both paths rather than invent a default strategy, because recording an event under a made-up strategy would skew the optimize statistics. In onAdShow, I will read optimizeStrategy from the requestContext reference for both recordEvent and optimize, so one null check covers both. The delegate calls stay outside the guards. A test should check that show and click with a null context do not throw and still reach the delegate. It should also check that with a context present, show records false and click records true.